Several names in the music player are misleading and describe the opposite of what the code does. The boolean that play() returns is called as if it meant the player is null, yet it is true only when playback started. The stopMusic parameter reads as "already stopped", but it means the music is on and should be stopped. startPlayer's flag is named randomAccess, although all it controls is an extra volume read. It also builds a throwaway string. The code should read correctly without changing behaviour.

Right now play() sets a local called playerIsNull to true only after player.start() succeeds and GameState.musicStarted is set. It stays false when player is null or start() throws MediaException. So the name is the inverse of its meaning, and I'll rename it to started. stopMusic takes a flag named stopped, but the body only stops and closes the player when that flag is true. The javadoc and the inline comment about pauseApp passing the result back in repeat the misleading word. I'll rename the flag to playing in the signature, the condition and both comments. Since it is a positional parameter, callers do not need to change.

In startPlayer, the randomAccess parameter just gates a call to volumeControl.getLevel() whose result is discarded. The current code also wraps that value in String.valueOf and assigns it to an unused dummy. I'll rename the flag to readLevel and call getLevel() bare. I'm keeping the call rather than deleting it, because a test should not be the one to decide whether reading the level has side effects on some device. I'm not dropping the parameter either, because its callers would need a look first.

The MidiPlayer class has the same patterns: an unused flag guarding getLevel, and a local b in startMusic. Giving both classes the same names, readLevel and started, keeps them consistent. Nothing observable should change. A test could check that play() returns false with a null player and true after a successful start, and that stopMusic(false) returns true without touching the player.